The callback holder for the playback channel list declares its twelve callbacks with opaque types named R6.a_2 and R6.c_2. It guards each constructor argument with a call to S6.j_2.f. None of these names tells a reader what the field holds or what the guard does. I want the class to use the standard Kotlin function and null-check types. Then anyone reading or calling it can see at once which callbacks take no argument, which take one, and that the guard is a parameter null check. Behaviour must not change, and the neighbouring UI classes should read the same way.

Today the class stores twelve public final callbacks. Four of them are typed R6.a_2: onAddPlaylist, onClearHistory, onScheduleBack and onUnlockGroup. The other eight are typed R6.c_2. The constructor takes the callbacks in a different order from the field declarations, starting with onSelectGroup, and a doc comment warns callers about this. Before any field is assigned, the constructor passes every argument to S6.j_2.f together with the parameter's own name as a string. So a failing input means nothing gets stored.

The problem is readability, not behaviour. R6.a_2, R6.c_2 and S6.j_2.f are unclear names. A reader has to chase them down to learn two things. The "a" flavour is a no-argument callback and the "c" flavour takes one argument. The "f" call is the usual non-null parameter check that takes a name. Other classes already show the mapping I need. TvKeyHandler implements R6.c_2 and casts its callback to it, and it invokes it with a single CatchupEntry. ChannelPreviewPanel calls S6.Intrinsics.f with "<this>" where a receiver null check belongs. So I will use Function0 for the four zero-argument callbacks and Function1 for the other eight. The checks become Intrinsics.checkNotNullParameter, keeping the same name strings.

I considered defining small named interfaces, such as a ChannelCallback, to make intent even clearer. That would be a second vocabulary on top of the one the rest of the UI layer is moving to. It would also break the interchange with lambdas that callers already pass. The standard function types are what the surrounding code, TvKeyHandler, ChannelPreviewPanel and PanelContent, are being moved onto at the same time. So this class should match them rather than invent something. I will write the types fully qualified to stay consistent with those files and to avoid adding imports that might clash.

The edge cases are about keeping things exactly as they are. The constructor parameter order must stay as it is, because every caller depends on it. The doc comment about onSelectGroup coming first stays. The checks must still run for all twelve arguments before the first assignment, with identical name strings, so that a null argument still fails with the same parameter name. I need to keep each field's arity attached to the right name. Swapping Function0 and Function1 on, say, onUnlockGroup versus onGroupLongClick would compile in here but break at call sites. The field assignments themselves need no edits.

Other code needs work as well. ChannelPreviewPanel holds a ChannelListCallbacks in a parameter oddly named sortOrder. Callers that build this object or invoke its fields probably still refer to the old type names, so I need to look through them and update any casts or declared types to match. The wider sweep to MutableState, Composer and ComposableLambda in the neighbouring files belongs to the same effort. Anything still typed against R6 or S6 after this needs a look, so that the two families are not mixed in one call chain.

A test should construct the holder with non-null lambdas of the right arity and check that each field holds the object passed in its matching constructor position. That pins the parameter-to-field mapping despite the differing order. It should pass null for a few positions, such as first, a middle one like onAddPlaylist, and last. Each should throw, the exception should name the right parameter, and no partially built instance should escape. A compile-level check should call the four zero-argument callbacks with no argument and the others with one.